The picker dialog's three columns, the unit dialog and the share dialog do not refresh when items are added to or removed from their backing observable lists in the view model. Their views stay stale until something else forces a rebind. Each of these bindings should treat any change to its bound list as dirty, so the list views update immediately.

Each list-change handler, such as onFirstListChanged, onSecondListChanged and onThirdListChanged here and onItemsChanged and onShareBeansChanged elsewhere, sets its mDirtyFlags bit only when fieldId equals BindingFields.list. An ObservableArrayList does not notify with a "list" property id when its contents change. Per the comments I'm writing, it reports with BR._all. So the condition probably never matches, nothing goes dirty, and the views never re-render. I want to match on BindingFields._all instead, which I take to be the same id as BR._all. I still need to confirm that mapping.

I'm not adding a second condition that keeps BindingFields.list. Nothing seems to send it for these collections, and keeping it would hide the real contract. The same fix has to go into every binding with this pattern, including ones not yet touched, so I should search for other uses of BindingFields.list on observable lists. A test should add an item to each list and check that the right dirty bit (1, 2 or 4 for the picker columns) is set and the view refreshes. It should also check that an unrelated field id still returns false.